The sound player reads its asset ids and MIME-type indices from constants that are named as if they were shape widths and heights. Nothing about them is geometric, so anyone reading the sound loading code is misled. The names should say what the tables hold. Nearby parameter and local names in the player should also read clearly. Playback behaviour must not change.

Today `SoundPlayer` sizes its `players` array from `ShapeTables.widths.length`. For each index it opens a stream via `loader.openStream(ShapeTables.widths[index])` and picks the MIME type through `mimeTypes[ShapeTables.heights[index]]`. So `widths` is really the list of sound asset ids (33, 32, 31, 30, 34, 35) and `heights` holds indices into `mimeTypes`. I'm renaming them in the interface to `soundAssets` and `mimeIndices` and updating every use here. I'm only renaming, not moving the tables into `SoundPlayer`, so that any other readers of `ShapeTables` keep compiling after a rename. I still need to check the project for other references to `widths` and `heights`.

While I'm in the file, I'll rename the terse `vc` to `volumeControl`. I'll also rename the parameter of the empty per-frame `setVolume` to `elapsed`. Its doc comment calls it a tick, and "step" suggests a volume step. The body stays empty and no logic changes.

The `heights` array has more entries than `widths`. The array length still comes from the asset table, so indexing is unchanged. A test should confirm that each sound still loads with the same asset and MIME type.